Several Robolectric UI test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds. The copies have drifted: the one in the photo scanner test does not assert at the end, so a wait that times out passes silently. There should be one shared helper, and it should fail when the condition never becomes true.

Right now GroupDocumentActivityTest has a private waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false, idling the main looper and sleeping 20 ms each time. Then it idles once more and asserts the condition. SavedDocumentPreviewActivityTest has a package-level copy of the same helper, and another test statically imports it from there. PhotoScannerActivityTest has its own variant, which idles and sleeps but ends without asserting. So a timeout there is swallowed and the next step fails later, in a confusing place.

I'll make the PhotoScannerActivityTest version the single one by adding the final assertTrue on the condition. Then I'll delete the copies in GroupDocumentActivityTest and SavedDocumentPreviewActivityTest, along with their now-unused BooleanSupplier imports. I'll switch every caller to a static import from PhotoScannerActivityTest, including the test that currently imports it from SavedDocumentPreviewActivityTest. The shared helper probably needs to be at least package-visible, so I need to check its modifier. The Looper and shadowOf imports in the edited classes may still be used elsewhere, so I'll leave them. The existing tests should pin this down: each one still passes with the shared wait, and a wait that never succeeds now fails instead of passing quietly.